In DateUtils, the second parameter of parseDate(String dateFormat, String ...) is called backDate, both in the signature and in the javadoc. That name does not say what the argument is. It should be named for what it holds, the date text to parse, so callers and IDE hints make sense. Behaviour must not change.

parseDate takes a format string and a text and builds a SimpleDateFormat from the format. It parses the text and returns the Date. On a ParseException it prints the stack trace and returns null. The text argument is called backDate, which reads like "a date in the past" or some caller-specific term. It does not read as "the string to be parsed." The comment already explains that the format comes first and the text second, so a clearer name backs that up. I'll rename it to dateStr in the signature, in the @param tag and at the sdf.parse call. Only the name changes; the order and types stay as they are.

A parameter name in Java is not part of the binary or source contract for callers. No call sites need to change, and the rename stays within this method. The null-on-failure behaviour and the printStackTrace stay as they are; fixing them is outside this task. No new test is needed. Existing tests for parseDate, if there are any, should pass unchanged, which is the check that behaviour is the same.